The view binding for ThreeFragment looks up its views through `Utils.c`, a helper whose name says nothing about what it does. Sibling bindings in the same family already use the descriptive required-view lookup, so this one is out of step with them. It should bind the same eight fields to the same ids and types through the descriptive required-view lookup. The binding reads clearly and matches the related fragments, and the behaviour of the screen stays as it is.

Right now the ThreeFragment_ViewBinding constructor assigns eight fields through `Utils.c(source, id, description, type)`. The fields are tab_layout_friend, vp_friend, ll_auto_hi, tv_auto_hi, tv_disturb_status, ivAiSayHi, ivDisturb and llDisturb. The argument shape is the same one `Utils.findRequiredViewAsType` takes: the source view, an `R.id` constant, a "field '…'" description, and the expected class. So `c` is probably just an unclear name for that same lookup. The description string is only needed for an error message, which also fits a required-view call. The ThreeFragmentCS and ThreeFragmentCSSJ bindings use the identical call pattern and are moving to `findRequiredViewAsType` too. MJThreeFragmentCS already uses it and is switching its ids from `R.ResourceIds` to `R.id`.

My approach is to replace only the method name and keep every id, description string and class exactly as they are. I could add a thin alias so the old short name keeps working. That would leave two names for one operation, and the point is to make these bindings uniform and readable. Changing the descriptions or the ids is also out of scope.

There are a few things I still need to check. The `Utils` that this file imports must actually expose `findRequiredViewAsType` with a matching signature and generic return type. Otherwise none of the eight assignments compile without casts. I also need to know whether `Utils.c` has other callers before anyone deletes it. The mismatch between ivDisturb and the id `iv_disturb` stays, and so does the one between llDisturb and `ll_disturb`. Those descriptions must keep naming the field, not the id. A test should inflate the fragment's layout, bind it, and assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.